The full-skin card relies on bare magic numbers for its event codes: 5 for add-to-edit, 6 for premium download, 13 for top download, 8 for close, and 92 for the multi-mode close report. It also checks skin type 8 as a literal. These numbers have to match whatever the diamonds dialog and the list screens expect, and nothing in the card says so. The names are messy too: `IfMulti`, `fragmentManagerD2/D3`, `c`. Please make the card readable and tie its codes to shared named values. The app should behave exactly as it does now.

Right now the card encodes its whole protocol with literals. `onEdit` opens `DiamondsShowFragment` with a trailing 5. `onDownload` passes 6 when `mSkinType == 8` and 13 when `ifTop`. The event handler switches on `event.message` with cases 8, 5, 6 and 13. `onDestroy` posts `NotifyWhenCloseFullSkin(mPos, 92)` in multi mode. The comment in the handler already spells out the mapping by hand, which shows that readers need it explained. If someone changes the number on one side and misses the other, the switch falls through silently.

I want these numbers to come from one shared place, so I'll use constants on `MyConfig`: `WHEN_ERROR`, `WHEN_ADD_TO_EDIT`, `WHEN_DOWNLOAD_PREMIUM`, `WHEN_DOWNLOAD_TOP_SKINS` and `TYPE_MULTIPLY`. The premium type check becomes `TypesManager.PREMIUM_TYPE`, next to the other type data there. The other screens are moving the same way: `InstallFragment` posts `MyConfig.SHOW_INST_WHEN_DOWNLOAD` instead of 12, and the items list uses `TypesManager.TOP_TYPE` instead of 9. A local enum or per-class constants would be simpler, but these codes cross class boundaries through EventBus and the diamonds dialog, so they need one home. Switch cases also need compile-time constants. That means these fields have to be `static final` primitives initialised with constant expressions, or the switch won't compile. I need to confirm that where they're declared.

Each constant must keep exactly its current value: 8, 5, 6, 13, 92, and 8 for the premium type. The senders in other classes, whatever posts the event with code 8 and whoever handles the 92 close report, must see identical values, or dialogs will stop closing and the list won't refresh the right item. I still need to check that `DiamondsShowFragment` echoes back the last argument unchanged. I also need to check that every other place still using these literals either moves to the constants or at least matches them.

The renames stay local to the class. `IfMulti` becomes `ifMulti` for the field and the `newInstance` parameter, and the javadoc reference changes with it. The transactions become `premiumTransaction`, `topTransaction` and `transaction`. In `GetBitmapFromWeb`, `id` becomes `urls`, because the argument is the base URL plus the id, not the id itself, and `c` becomes `connection`. The bundle keys don't change, so saved arguments still restore. I'll also drop the redundant `String.valueOf(mSkinId)` in the title and the two URL builds. String concatenation of an int gives the same text, so the title stays "# 42" and the fetched path still ends in "42.png".

Some behaviour stays deliberately the same. The premium case ends with a `break` before the top case, so only one InstallFragment is added and only "Download Skin Premium" is reported. Renaming and substituting constants in those cases doesn't change this. I'm not touching control flow here.

A test should check that each event constant drives the same branch as its literal did. `WHEN_ERROR` dismisses the card. `WHEN_ADD_TO_EDIT` saves and dismisses only when a bitmap exists. The two download codes add `InstallFragment`. In multi mode, the close event posts `mPos` paired with 92. A simple assertion on the constant values (5, 6, 8, 13, 92 and premium type 8) would catch accidental renumbering.